The generated binding classes no longer compile against the player view models. They still read fields such as `loading`, `isPlaying` and `isPlayingError` on `AliyunPlayView.AliyunPlayViewModel` directly, but those state holders are now exposed only through accessors. The tap handling and the playing-state binding need to work again with no change in behaviour.

Today the click handler checks `aliyunPlayViewModel.loading.get()` and then compares `isPlayingError.get()` with `Boolean.TRUE`. If that error flag is true it calls `pause()`, otherwise it calls `play()`. A tap while loading does nothing, and a null error value counts as false. `executeBindings` takes the `isPlaying` ObservableBoolean from the model and registers it in slot 0. Because the model's state is now reached through getters, these field reads break. The fix is to call `getLoading()`, `isPlayingError()` and `isPlaying()` instead. Nothing else changes, so the null checks, the `(j & 7)` guard and the registration slot stay as they are.

The sibling bindings need the same treatment. `AliyunPlayViewBinding` and `PlayerControlBinding` also read progress, duration, position, url and completed state, and the player holder, directly. They should use the matching getters. The mapper in `DataBinderMapperImpl` can then construct these bindings directly. A test should confirm three things: a tap while loading does nothing, a tap with a TRUE error flag pauses, and a tap with a null error flag plays. It should also confirm that replacing the view model re-registers the new `isPlaying` observable.